The web view screen has three problems. Tapping a phone link on a device with no dialer crashes the app. The SSL certificate error dialog's only button loads the page anyway. A failure in the content loader is swallowed silently and leaves the progress dialog spinning. Each case should fail gracefully and tell the user what happened.

In shouldOverrideUrlLoading, the "tel:" branch calls startActivity with an ACTION_DIAL intent and no guard. A tablet or other device without a dialer throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and show the existing no_application_avail string through Functions.showToast. The reload and return true still run afterwards, so navigation behaves as before. The mailto branch needs a look to see whether it has the same exposure.

In the SSL error handler, the message ends with "Do you want to continue anyway?" but the single "OK" button calls handler.proceed(). The user has no real choice. I'll change the button to call handler.cancel() and reword the message to say the page will not be loaded. Offering two buttons is the other option, but it would still let pages with bad certificates load, so I'm not taking it.

The load() call sits in a try block with an empty catch block. Any exception there leaves the progress dialog on screen forever. I'll log the exception with Print.printMessage and post dismissProgressDialog to the main looper, because the exception may not be thrown on the UI thread.

Tests should cover three things:
- A tel: link with no dialer shows a toast instead of crashing.
- An SSL error cancels the load.
- A loader exception dismisses the progress dialog.